Image loading in the member avatar adapter and its sibling screens calls the image library through short, unreadable class and method names. That makes the placeholder, size, error-image and target logic hard to follow and maintain. The calls should use the library's readable public API and keep the same behaviour.

Today, when headerPic is non-empty, MemberAvatarAdapter builds a request of type g_2<String> from k.b(context).a(url). It then calls a_9 with R.mipmap.head_mail, a_12(100, 100) and b_5 with R.mipmap.head_mail, and hands the request to a DrawableTarget tied to this holder. When headerPic is empty it sets head_mail on the avatar directly. The names give no hint of meaning. Going by how these calls line up in the other adapters, a_9 probably sets the placeholder, b_5 the error image, a_12 the override size, and the final a the target. I map each one to Glide.with, load, placeholder, override, error and into on DrawableTypeRequest<String>. That keeps the same call order and arguments, so behaviour should not change. The empty-headerPic branch stays as it is.

The same spelling appears in OrderDetailsActivity, MyRescueAdapter, MyOrderAdapter, AttentionAdapter and ApplyRefundActivity, and probably in other files too. All of them need the same translation and their imports updated, or the build mixes names. I keep the fully qualified style here, because this file uses it. A quick check that avatars still show the placeholder, then the 100×100 image or head_mail on failure, should confirm the mapping.